The rotated-text icon and the icon that combines an image with text are internal to com.grid, so vertical text cannot be reused outside that package. VerticalButton and VerticalLabel should share one public implementation that other code can use too.

Today VerticalButton keeps a LabelIcon in _textIcon. It creates that icon lazily with (this, _verticalText, 0) the first time text is saved, and calls setLabel on later updates. The composite of button image and text icon comes from CompositeIcon, which is package-private right now. Neither class is reachable from outside com.grid.

I will point VerticalButton at the public TextIcon in com.valnedor and import CompositeIcon from there. TextIcon keeps the same constructor shape and setLabel, so the lazy-creation branch only needs the type name changed. Its setLabel also repaints the component. I am choosing a shared package over simply widening LabelIcon's visibility so the button and the label use one implementation. VerticalLabel needs the same switch.

Other remaining LabelIcon users still need a look, and so does the package CompositeIcon now lives in. A test should check that rotation 0 paints bottom to top and any other rotation paints top to bottom. It should also check that icon width equals the font height, icon height equals the string width, and setLabel updates the size.